On the real-name verification screen, tapping the face capture opens the system camera app and sends its result to the host activity. The fragment already waits for a picture result that this path never gives it. The face photo should be taken with the app's own camera screen, and its result should reach the real-name fragment so verification can continue.

Right now openCamera in RealNameVerifyPresenter finds the activity through ActivityUtils.findActivity and calls startActivityForResult with MediaStore.ACTION_IMAGE_CAPTURE and request code 10. The result therefore goes to the activity. If no activity is found, nothing happens. Meanwhile RealNameFragment registers a StartActivityForResult launcher in its init block that calls onPictureResult, but it never keeps the launcher. So nothing can launch it, and the flow that handles the picture is cut off from the camera. I'll keep the registration where it is, since launchers have to be registered before the fragment is created. I'll turn it into a public pictureLauncher property.

The presenter then needs its fragment. FragmentManager.findFragment on the view gives it, and I launch PictureActivity through it. That removes the request-code path to the activity. This probably fits only if the view always sits inside RealNameFragment, because findFragment throws otherwise, and that is worth checking. The account test should open PictureActivity from the intent the screen starts for a result. It should tap imgTake, wait for the activity to finish, since the photo is written on the camera's own thread, and then feed its result back before saving the ID.